The draft box screen, and the news release screen that clears drafts, pass bare integer literals where Android defines named constants. Preference files are opened with mode 0, and the "草稿箱没有东西" (draft box is empty) toast uses duration 0. These calls behave correctly, but readers have to know what 0 means. Lint tooling also flags them, because the arguments are checked against annotated int definitions. The calls should use the framework's named constants so the intent is clear and the warnings go away. Behaviour must stay exactly the same: the same private preference files and the same short toast.

DraftBoxListActivity reads the saved-draft name list from the SEVETIME preferences in onCreate, in the delete click handler and in Refresh. The delete handler also opens the DRAFT preferences to remove one entry by key. Every one of these getSharedPreferences calls passes 0 as the mode. Both places that show the empty-draft toast pass 0 as the duration. ReleaseNewsActivity has the same pattern when it deletes a draft after publishing: it opens DRAFT and SEVETIME with 0.

0 is what MODE_PRIVATE equals, and 0 is what Toast.LENGTH_SHORT equals, so I can swap in the constants and nothing changes at runtime. That is the right fix rather than any wider refactor. I could pull a helper that returns the preferences, or fold the SEVETIME-reading code that appears three times in this class into one method. But that would mix a readability cleanup with a change in structure, and it would make the change harder to review. I'm keeping the edit to swapping the arguments only. The parsing logic stays as it is, including the comma split and the branch that treats values of 20 characters or fewer as a single entry.

MODE_PRIVATE is available unqualified because both classes extend AppCompatActivity, which inherits it from Context. LENGTH_SHORT needs the Toast qualifier. I'll apply the change in both activities so that all call sites touching DRAFT and SEVETIME stay consistent. A quick search for other getSharedPreferences or makeText calls that still pass 0 would probably be worthwhile. There is no behaviour to test beyond a regression check. Saving a draft, seeing it listed, deleting it, and seeing the empty-box toast should all work the same, and lint should no longer report wrong-constant warnings for these calls.